When the host app sets no default avatar, call participant tiles have no image to show, because the shared default avatar on the call view can be null. Tiles should always show something: the host's default avatar if set, otherwise a neutral grey circle placeholder.

Right now the companion object of CallCoreView only exposes a nullable `defaultAvatarImage`, annotated @JvmStatic. Any tile that wants a fallback image has to handle null itself, so it either shows nothing or repeats its own fallback. I keep the nullable property as it is, because null is the host's way of saying it set nothing, and making it non-null would change that meaning. Next to it I add a companion accessor that returns the host's drawable if there is one, or else a fresh oval GradientDrawable filled 0xFF9AA3AE. It builds a new placeholder on every call rather than caching one, so separate tiles probably don't share one drawable's bounds and state.

On the JVM, the property's static getter and the new function would both compile to getDefaultAvatarImage() with no parameters. That clash is why the function needs its own @JvmName. The participant tile code probably should switch to this accessor, and that still needs a look. A test should pin down two things: with no avatar set, the accessor returns an oval placeholder; with one set, it returns that exact instance.